When the user takes a photo from the outsourcing talk screen and Android kills the activity in the background while the camera is open, the pending photo path is lost. The returned picture then cannot be found. The path should survive process death or activity recreation so the photo still arrives.

OutSourceTalkActivity keeps the path of the file the camera writes into in the field pendingPhotoPath. That field lives only in memory. If the system destroys the activity while the external camera app is in front, for example under memory pressure or with "don't keep activities", the recreated instance has pendingPhotoPath as null when the result comes back. The captured image is then dropped or mishandled. The usual fix is to write the string into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onStart, which is probably before the activity result is delivered. It is only called with a non-null bundle, so no null check is needed.

The same pattern is needed in the other camera-launching screens, each with its own field: tmpUri, selectedImagePath and imagePath. A test should turn on "don't keep activities", take a photo, and check that the result handler still sees the original path.